The session general property page can fail when there is no session object, or when the v$session query returns no rows for the session ID. In both cases the code indexes into data that isn't there. The page should handle both cases quietly instead of throwing, so viewing session properties stays robust.

Right now getDataSource calls m_session.executeQueryEx(sql) without checking whether m_session is null. It then fills colVals by reading strResult.rows[0][j] for every column, and a comment admits the code assumes at least one row comes back. If the session has ended between listing and viewing, the query can return an empty result. Then rows[0] throws an index exception. A missing m_session gives a null pointer exception instead. The doc comment already says null is returned when the query fails, so returnDs is the natural way out.

My plan is to return returnDs early, before any indexing, when m_session is null or when strResult.rows.length is zero. The simpler alternative is to widen the existing exception handling, but that would mask real errors. The explicit guards make the empty case deliberate. I'll update the doc comment and the inline comment to match. A test should show that an empty result and a null session each return the no-data result without throwing, and that a single-row result still produces one grid row per column.